The photo viewer misbehaves in several ways. When a photo is opened from another app by its address, the viewer does not land on that photo. When the list holds only one photo, the right arrow still shows at the first position and suggests there is a next photo. Pressing the D-pad left or right sometimes skips two photos instead of one. If the photo list is empty or the photo is gone, the activity closes with the loading dialog still attached. Background loading can also race with rotation or display. Each of these should behave correctly.

Here is what the code does now. It reads mImageList from mDataStore.getPhotoList and calls photoInList to find mPhotoIndex for mPhotoID. It finishes the activity if the list is null or empty, or if the id is missing. In screenControlState, index 0 always shows rhArr, so a list of one photo shows a right arrow that leads nowhere. The key handler calls loadNextImage or loadPreviousImage for codes 22 and 21 on every event it receives, both press and release, which is why one tap can move twice. The finish path does not dismiss progressDialog, so the dialog can outlive the activity.

For a VIEW intent, mImageUri holds a file address, but nothing maps it to an id in the list. My plan is to walk mImageList before the photoInList check and compare each photo's getUri() against mImageUri.getPath(). A match sets mPhotoID, and then I clear mImageUri so the next reload does not repeat the search. An unmatched address leaves mPhotoID as it was, and photoInList may then finish the activity. That looks acceptable. The loop calls getPhotoById for each id, and I assume it never returns null for ids in the list. That still needs a look in the data store. The loop also keeps the last match rather than the first. Duplicate paths seem unlikely, so that should not matter.

A saved mCurrentId should win over the index photoInList computes, but only if that id is still in the list. After I use it, I reset it to -1. The existing fallback for tempIndex == -1 can still read the "photoId" preference. For the arrows, I make rhArr visible at index 0 only when mImageList.size() > 1. For the keys, I act only on KeyEvent.ACTION_DOWN. The case 22 and 21 branches already receive the event, so this is a small guard and does not require reworking dispatch. Before finish(), I dismiss progressDialog. I assume the dialog exists at that point, and that should be checked.

loadImage, displayImage, rotateRight and rotateLeft all read or replace the shared bitmap field. A background load can overlap a rotation. I mark them synchronized on the activity. That is simpler than adding a dedicated lock, and these calls are short and infrequent, so holding the activity monitor costs little.

Tests should cover a VIEW intent whose path matches a stored photo, checking that the viewer shows that photo. With a single-photo list, neither arrow should be visible. One D-pad right press and release should advance exactly one photo. An empty list should finish the activity with no dialog left showing. A saved current id that is still present should restore that position.